The seq-number, UDC and tenant-isolation provider classes have moved out of the old `com.dradanex.boot` packages into `com.dradanex.cloudt.core`. Several service files still import `SeqNumProvider`, `UdcProvider` and `TenantDataIsolateProvider` from the old locations. Until those imports point to the new packages, the modules won't compile against the relocated core.

This class imports `SeqNumProvider` and `UdcProvider` from `com.dradanex.boot.core.base` and `TenantDataIsolateProvider` from `com.dradanex.boot.provider`. Those types now live under `com.dradanex.cloudt.core`: in `seq`, `udc` and `tenant.support`. The stale imports are the only reason this file would fail to build. Other classes in the same import block, such as `BusinessException`, `DatetimeUtil`, `JSONUtil` and `IdNameParam`, stay under `com.dradanex.boot`, so I leave them alone. I'm not adding shims or re-exports in the old packages, because the rest of the codebase is being pointed at the new locations too.

The edit only touches imports. I expect the simple names to match, so no code in the body should need to change. I still need to check that the method signatures of the relocated providers are unchanged. The compiler will catch a mismatch, so a clean build plus the existing service tests should be enough.